Request handling misbehaves under load and when tracing is toggled. The shared formatter used to display message durations gives garbled or wrong timestamps when several requests format at once. With request tracing on, the tee reads straight from the message's own reader instead of the reader the method has already built, and a request that finishes after tracing is switched off still writes to the trace. Timestamps should be correct under concurrency, and tracing should honour both the reader chain and the current setting.

DURATION_FORMATTER is a static SimpleDateFormat shared by every ServiceMessage. SimpleDateFormat keeps mutable calendar state, so concurrent calls to format can corrupt each other's output. I could synchronize around each use or keep a ThreadLocal, but commons-lang is already imported, and its FastDateFormat is immutable and thread-safe with the same pattern syntax. Swapping to it keeps the "yyyy-MM-dd HH:mm:ss.SSS" output and drops the java.text imports. I still need to check that every use of the field only calls format and never parse or setTimeZone, which FastDateFormat does not offer.

In the tracing branch, the TeeReader is built from message.getReader() even though a local reader already exists. Whatever the method has done to that local reader before this point is probably bypassed or duplicated, so the tee should wrap reader. The anonymous StringWriter already guards against a second close with its closed flag. But it writes to OpenHRServer.getRequestTrace() whenever the request ends, even if tracing was disabled while the request was in flight. Checking isRequestTraceEnabled() again in close() fixes that. It leaves a small window between the check and the synchronized block, which seems acceptable. The dispose path of SimpleMessage is being made to close its streams and socket in a finally block, but that closes the reader the tee wraps, not the tee itself, so it does not reach the tee's close. Tests should cover concurrent formatting producing correct strings, disabling the trace mid-request leaving the trace untouched, and a single trace entry even on a double close.